When the income/spending editor is opened on the income side (for example from the gift entry in the account book), switching to the spending tab doesn't give a working spending entry. The spending types never show up, and the amount typed there can't be saved as spending. Users need to be able to record spending after opening on income.

Today the tv_top_out click sets isOut from whether mAccountOutTypeAdapter exists. The comment says the spending side is only set up when the editor opened on it. So when the editor starts on income, the adapter is null, isOut stays false, and the spending tab only looks selected. Its type list stays empty, and saving probably goes down the income path. The tab should always mean spending, so I set isOut to true unconditionally. If the spending adapter hasn't been built yet, I call initData() to build it on the first switch. I'd rather do that than build both sides up front for every opening. I still need to check that initData() can run a second time without disturbing the income side already on screen. I also need to check that later switches skip it, which the null check on the adapter should ensure.

A test should open the editor from tv_gift and click tv_top_out. It should wait for a spending type such as 婚宴 to appear in rv_sub_type, then enter 300 in et_out and save. It should then check that the editor finishes and the book's tv_consumed shows 300.